Several screens build their views with bare numbers for layout sizes, colours and gravity: -1, -2, 19, 17 and a -1 that means white. Readers have to remember which value is which. The -1 for "fill the parent" and the -1 for "white" look exactly alike. The calls should say what they mean so the layout code is readable and harder to get wrong. How every screen looks must stay exactly the same.

In ContactUS, createTextView passes -1 as the width to GUI.createResourceTextView. It already uses LinearLayout.LayoutParams.WRAP_CONTENT for the height, so one call mixes a literal with a named constant. createButton passes -2, -2 both to GUI.createHorizontalLayout and to the inner TextView. On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I'm replacing them with GUI.MATCH and GUI.WRAP, which other files already use the same way. I prefer those over the longer LinearLayout.LayoutParams names because they are shorter, and going through GUI keeps all callers consistent. I'm leaving the existing WRAP_CONTENT height alone because it already carries its meaning. I still need to confirm that GUI.MATCH and GUI.WRAP really equal -1 and -2. If they do, behaviour doesn't change.

The same cleanup runs through other screens. In some of them -1 is also the colour argument, so it becomes Color.WHITE, and 19 and 17 become Gravity.LEFT | Gravity.CENTER_VERTICAL and Gravity.CENTER. Those need extra care. I have to check which position each literal sits in, so a size -1 doesn't turn into a colour or the other way round, and I have to add the android.graphics.Color and android.view.Gravity imports where they are missing. In this file the colours and gravities are already named, so only sizes change. There is no new behaviour to test. It's enough that the project compiles and that each screen still renders with the same widths, colours and alignment.